The auth service factory still declares its dependencies with the old InstanceProvider type. Neighbouring factories such as the messaging service factory and the Retrofit provider are moving to one common provider type. That leaves this factory out of step, and it probably cannot take the providers the rest of the object graph now hands it. The goal is for the factory's stored fields and its constructor to use the same provider abstraction as its neighbours, so the graph wires consistently. The factory's behaviour and its parameter order should not change.

Today AuthServiceFactory keeps twelve typed InstanceProvider fields. They cover the analytics sender, the AppAuth service, the auth store preferences, the Base64 encoder, the client id, disposables, both execution threads, the JSON converter, the two redirect URIs and the OpenID issuer. Its constructor mixes raw InstanceProvider parameters with concrete provider classes: AuthorizationServiceProvider, OpenIdIssuerProvider, ClientIdProvider, LoginRedirectUriProvider and PostLogoutRedirectUriProvider. It does not take the Base64 encoder as an argument. It pulls that from Base64EncoderFactory.Holder.INSTANCE. The trouble is that related factories now declare Provider2 fields and parameters, and the component graph is switching its own fields to javax.inject.Provider. This class is the one still tied to the old type.

I plan to change only the declared types. Every field becomes Provider2 with the same type argument it had. The raw InstanceProvider parameters become raw Provider2 parameters, in the same positions. I am leaving the concrete provider parameters as they are, because they already carry their specific meaning. I am also keeping the argument order, since callers line up by position. I could make the constructor parameters generic while I'm here. I'm not doing that, because it would change every call site beyond the type swap and mixes two concerns. The Javadoc warning still holds afterwards: a provider of the wrong type is only caught when get() uses its value.

Some things need checking so this still compiles. AuthorizationServiceProvider, OpenIdIssuerProvider, ClientIdProvider, LoginRedirectUriProvider and PostLogoutRedirectUriProvider must be assignable to Provider2, and so must Base64EncoderFactory.Holder.INSTANCE. If any of them only implements the old interface, that class has to move too. Whatever constructs this factory probably needs a look as well. The graph now holds javax.inject.Provider fields, and I have to confirm how those relate to Provider2 before passing them in. The get() body should need nothing beyond the field types, because it only calls get() on each provider. I'll confirm that no old-type cast or import is left behind.

A test should build the factory with simple stub providers for each slot, call get(), and check that each stub feeds the right dependency. That pins down the positional mapping, which is easy to get wrong: executionThread, postExecutionThread, disposables, authStorePreferences, then the five concrete providers, then gson and analyticsSender. It should also check that the encoder comes from the shared holder and not from a caller argument. Most of the value, though, is in the project compiling cleanly against the single provider type.